DataStoreUtils exposes a nullable `dataStore` that nothing in this utility ever creates, so preference reads and writes see null unless something else happens to inject a store. The app needs one shared preferences store, created once at startup, so saved settings actually persist.

Right now DataStoreUtils only holds a `@Volatile` nullable `dataStore` field. Its accessor hands back whatever was injected, or null when nothing was. Nothing here builds the store. Every helper in this object therefore depends on some outside code having assigned the field first. If that never happens, preference operations quietly see null.

I want a single `init(Context)` entry point, meant to be called from Application.onCreate(). It builds the store with PreferenceDataStoreFactory.create and a file named "app_prefs" from preferencesDataStoreFile. I use applicationContext so no Activity gets captured. The method is @Synchronized and guarded by a null check, because DataStore forbids two active instances on the same file. That also makes repeated calls harmless, and a store that was already injected is left alone. I mark it @JvmStatic so Java callers can use it directly.

The Application class still has to actually call it; I need to check that. A test should pin that two `init` calls leave the same instance in place.